This page carries its own private copy of the routine that escapes values for JavaScript string literals. Other pages, such as the campaign component details page, need the same escaping for values printed inside script quotes. We want one shared JavaScript-escaping helper in the common text utilities, used everywhere, so the pages cannot drift apart.

Right now the generated page class declares a private static jsEscape just before writeNoRecordsLabel. It takes String.valueOf the input, so null becomes "null". It backslash-escapes backslash, both quote kinds, newline and carriage return. It writes other control characters, angle brackets, ampersand and the two line/paragraph separators as \uXXXX escapes. The campaign component details page prints renderURL raw between single quotes, so it needs the same routine. Copying it a second time would leave two versions to keep in step. So I'm moving the identical body into com.concursive.commons.text.StringUtils as a public static method.

This page already imports StringUtils. I'll add a static import of jsEscape so the existing unqualified calls compile unchanged, then drop the private copy. Output must stay identical, null handling included. A test should probably pin down each escaped character, the \u form for '<', 0x2028 and control characters, and null turning into "null". The current StringUtilsTest still needs such a case.